Weather alert subscription keeps misbehaving. On every home screen load the app asks Firebase for a new FCM token, even when it already has one. The token it gets back overwrites the user's saved locale, and the debug logs that claim to show the token print the user's email. The alerts manager should keep the FCM token in its own setting and check that same setting before fetching again. It should leave email and locale alone and log the real token. The class's unclear call names also need to become readable so this kind of mix-up is easier to spot.

Right now `ensureSubscribed` returns early for NBC Sports. Otherwise it decides whether to fetch a token by checking `preferenceStorage.email == null`. When it does fetch, `onTokenResult` writes the successful result into `preferenceStorage.locale` and then calls `updateSubscriptionInternal`. The check and the write use two different fields, and neither of them is a token field. So email probably stays null, the fetch repeats on every call, and locale gets clobbered with a token string. Both log lines in `init` and `updateSubscriptionInternal` format `email`, so the "FCM Token" output is misleading too.

The cause is that the wrong preference properties were used. I want to use `preferenceStorage.fcmToken` for the null check, for the stored result and for both log lines, and I still need to confirm that property exists on the preference storage class. I could instead keep reading and writing `locale` so that at least the check and the write agree. That would still spend the user's locale setting on a token, so it is not a real fix. The same file also uses unclear names like `w0.b()`, `Timber.a`/`Timber.f`, `FirebaseMessaging.l().o().b` and `Task.q()/m()/l()`. I'll replace them with `Dispatchers.IO`, `Timber.d`/`Timber.e`, `FirebaseMessaging.getInstance().token.addOnCompleteListener`, and `isSuccessful`/`result`/`exception`. The neighbouring classes are getting the same readable logging and API calls. `scheduleTwcWork` keeps its logic: network-connected constraint, tag-driven input data, and returning the request id.

Edge cases: when the token task fails, nothing is stored, so the next `ensureSubscribed` tries again, which is the right behaviour. A stored token is never refreshed here. If Firebase rotates it, something else probably has to update `fcmToken`, and that still needs a look. The compact-mode branch in `updateSubscriptionInternal` is unchanged: alerts are unregistered unless compact mode is on. The caller in `HomeFragment` just calls `ensureSubscribed()`, so its signature must stay the same.

A test should check four things. With `fcmToken` null, a successful task stores its result in `fcmToken` and leaves `email` and `locale` untouched. With a token already present, no Firebase fetch happens and `updateSubscriptionInternal` runs directly. A failed task stores nothing. With compact mode off, work is scheduled with the unregister tag rather than the register tag.